The shared base activity attaches the common request fields (appkey, signa, ts) to every call. Its signature should come from the same helper that handles the app's HTTP hashing, so that every screen signs requests the same way and the server keeps accepting them.

In MyActivity the common parameters go into the parallel param and value lists. That means appkey set to BaseParam.AILC_APPKEY, then signa, then ts. The signa value comes from AppTools.httpPermission(time). AppTools is becoming a general helper class for input checks, formatting, toasts and pictures. Its logged-in variant, httpPermission2, already builds on JsonHttpUtils.encryption. So the plain signature probably belongs beside the hashing code in JsonHttpUtils. I point MyActivity at JsonHttpUtils.httpPermission(time) and add the import. I keep the call shape and the single time value, so signa and ts are still derived from the same timestamp.

Every subclass, such as PhoneNoAct, inherits this setup without changes. Any other caller of AppTools.httpPermission still needs a look, because it has to move too or it will fail to compile. A test should fix a timestamp and check two things. The signa value must equal what the earlier helper produced for that timestamp. The ts value must be that same time as a string.